The audio list activities hold several small redundancies that make the code harder to read than it needs to be. Some boolean values are computed through ternaries that only yield true or false. The repeat-mode status toast checks the same null-and-non-empty condition twice in a row. The same patterns recur across the sibling audio activities. I want these simplified so each condition is stated once and plainly. Behaviour must not change: the track title formatting, the reused status toast, the playlist-playing check and the restored track-info state should all work exactly as now.

In this activity, the code that builds the list item text computes hasAlbum, hasArtist and hasYear with expressions like "album == null || album.length() <= 0 ? false : true". That is just the negation, which reads more directly as "album != null && album.length() > 0". By De Morgan the two are equivalent, so null and empty strings still count as absent, and the parentheses still only appear when at least one field is present. The same applies in isPlaylistPlaying, where "playlist != null ? true : false" is just the comparison itself. In onRestoreInstanceState, "trackInfoItem != null ? true : showingTrackInfo" equals "trackInfoItem != null || showingTrackInfo". The short-circuit order is the same, and so is the result.

The status toast block wraps an inner "if (status != null && status.length() > 0)" inside an outer check of exactly the same condition. The inner one can never be false once the outer one has passed, so I flatten it and keep the reuse of the single statusToast and its comment. I could also drop the "statusToast != null" guard after makeText. I leave it, though, because removing it is a separate judgement, and the sibling files keep it too. The aim here is cleanup, not restructuring.

The same duplication appears in the sibling activities. Those include the nested toast check in Audio45611, Audio45612 and Audio45614, the repeated conjunction in Audio45616's toastText condition, its ternary-wrapped has* flags, and the restore ternary in Audio45612. I fix them all in one sweep so the files stay parallel. The other files probably need a quick look for the same idioms too.

A test should pin down the text built for an item with all fields, with only some, and with none, where a bare title gets no "()". It should also check that the toast shows only for a non-empty status, and that gettingTrackInfo is restored true when either a pending item or an open dialog was saved.